Across the self-care DI wiring, the basal temperature feature is still referred to as "ZalvoTia". This covers the repository, the "get current" use case, the provider methods and the parameter names. The name is unclear and doesn't say what the data is, which makes these Dagger modules hard to read and search. The code should use a descriptive basal-temperature naming throughout the self-care instrument modules, with consistent names in every module that wires this use case. Behaviour must not change.

Today `SelfCareInstrumentsModule` has a provider that builds `GetCurrentZalvoTiaUseCase` from a `ZalvoTiaRepository`. It also has a presenter provider that receives that use case and passes it to `SelfCareInstrumentsPresenter` by position; the in-file comment warns that argument order must match the constructor. The same use case and repository are wired in two other `SelfCareModule` classes and in the `ActivityTrackerFactory` class in `app.di.selfcare`, and the repository alone in `StoryListModule` and `UseCaseModule` for `GetAllNotesForDayUseCase`. The naming is the only problem. I'm renaming to `BasalTemperatureRepository` and `GetCurrentBasalTemperatureUseCase` rather than adding aliases or wrapper bindings. Dagger keys on types, so a straight rename keeps a single binding per type and avoids parallel names that drift apart.

The type renames have to land with the declarations themselves, which probably sit in the `zalvotia` and `app.deeplinks` packages. The `zalvotia` package name stays as it is. The presenter call keeps the same argument position, so ordering stays intact. `ActivityTrackerFactory` calls `module.provideGetCurrentZalvoTiaUseCase` by name, so its call site must follow the rename of that method in the `app.di.selfcare` `SelfCareModule`. This module's own provider method is also renamed, and anything that calls it by name still needs a look. Beyond a clean compile, a test should confirm that the Dagger graph still resolves the renamed use case. The self-care presenters should get a working instance backed by the same repository as before.